Device classes and IO handlers return raw error codes such as -21600 inline, often with comments explaining what the number means. I want these replaced by the shared named error constants so callers and readers see one consistent meaning. Keep every device's runtime behaviour unchanged.

In AdvantechDevice, handleAction delegates to the IOHandler's triggerAction when one exists. Otherwise it logs "Cannot get [IOHandler]" and returns the bare literal -21600. The same number is hard-coded in WagoDevice, WAndTDevice, VideoServer, the Vivotek and JVC handlers and several stub devices. Some of those places carry comments just to explain it. SantecIOHandler also uses -21603, and GenericNetworkDevice uses -21611. Scattered literals like these drift and are hard to search for. DMConstantsIntf already exists for this, so I use its ERR_CM_UNKNOWN constant here and import it. I am not inventing a new local constant or enum per class.

The key requirement is that the value stays the same. ERR_CM_UNKNOWN has to equal -21600 exactly, or callers that compare codes will break, so I confirm that in DMConstantsIntf first. Control flow in handleAction does not change. Any test should pin down that the no-IOHandler branch still returns -21600. I also need to check whether other files still contain the literal, so the sweep ends up consistent.